When posting a device command to an MQ queue fails, the JMS error is only printed and then dropped. Callers carry on as if the message had been sent. Send failures should reach the session bean so that device requests do not fail silently.

Right now `MQHelper.send` catches `JMSException`, prints the stack trace and returns normally. As a result, `sendToQueue` in DeviceCommandsAdminBean has no signal that the message never reached the queue. Both overloads behave this way. The fix is to rethrow the caught exception from `MQHelper` and declare `throws JMSException` on both `send` overloads and on both private `sendToQueue` helpers. I am choosing this over wrapping the error in an unchecked exception because a checked exception forces each caller to decide how to respond. It also keeps the existing stack-trace print, so logging behaviour does not change.

Because `sendToQueue` now throws a checked exception, every bean method that calls it has to catch `JMSException` or declare it. I still need to work out whether to translate it into whatever exception the bean's callers expect, and to check any other callers of `MQHelper.send`. A test should pin down that a channel failure propagates out of `send` and is no longer swallowed.